Many of our Robolectric tests start the app the same way: they launch it, click through the first-run tutorial and land on home. Each one copies that loop. When the tutorial flow changes, every copy needs the same fix. Tests should be able to reach home through one shared step.

In this test, aGuestGetsNoTokenAndAnExpiredTokenIsRefreshedBeforeTheCall calls AppRun.launch(). While the screen is a TutorialActivity, it clicks R.id.tutorial_next and calls AppRun.follow(). The same loop appears in TopActivityTest, SearchCategoryActivityTest, AboutAppActivityTest, SettingActivityTest, LoginStateUtilsTest and others. So the knowledge of how the tutorial advances is copied everywhere. I'm moving it into AppRun as home(), next to launch() and follow().

The helper has to keep the old contract. It returns whatever activity follows the tutorial, and it does not assert that this is home. Callers like TopActivityReviewDialogTest still check for TopActivity and back out of the sign-in promotion themselves. In this file, the TutorialActivity import becomes unused and goes. R stays, because it may still be used elsewhere in the file and I need to check that. A test of home() itself should pin down that a fresh process passes the tutorial and returns the first non-tutorial screen. The existing token assertions then check that nothing else changed.